The view binder for the hospital notice list screen looks up its views through R.ViewId, which is not the standard Android resource id class. The binders for several other screens use it too. These lookups should go through R.id, so that the build resolves and the notice list's empty-state layout, list and refresh layout bind properly.

Right now HospitalGongGaoListActivity$$ViewBinder fetches llNull, hospitalGonggaoRecy and hospitalGonggaoRefreshLayout using R.ViewId.ll_null, R.ViewId.hospital_gonggao_recy and R.ViewId.hospital_gonggao_refresh_layout. The Android build generates layout view ids under R.id. The R.ViewId references probably don't compile, or at best don't point at the ids the layout declares. I'm keeping the fix small: the same three constants resolved through R.id. The field names, the view types (LinearLayout, RecyclerView, TwinklingRefreshLayout) and the quoted field strings used in bind errors all stay the same. I'm not adding an alias class, since that would just keep the odd name around.

The same R.ViewId pattern appears in the other binders (QitaZhangjieList, ZengDJiaoxuerenwu, ZengDZhipingPeixunBaogao, ZengDGongzuojingli), so they get the same switch. In ZengDZhipingPeixunBaogao I also need to look at whether tvNodata is bound with the type the layout actually uses. A test should inflate this screen's layout and confirm that all three fields bind without a missing-id or wrong-type failure.